The start-routing test for the force-update screen only checks that the early download button exists. It never checks whether users see it before any update is downloaded. The test should pin down that this button is hidden in that state, so a regression that exposes it fails.

Right now, after the ForceUpdateActivity is built and BackendStandIn.settle(10) runs, the test asserts only that binding.btnDownloadBeforeBlock is not null. That passes whenever the view is in the layout, so it says nothing about what a user sees. The assertions that follow describe the no-download-yet state: the required-update subtitle and btnDownloadAfterBlock reading "Download the update". The early button's state in that same moment is what's missing. I'll replace the null check with an assertEquals that its getVisibility() is View.GONE. I'm choosing GONE over a looser "not VISIBLE" check, because INVISIBLE would still take up layout space. The failure message needs a careful reading, because its wording seems to say the button shows, yet the assertion expects it hidden.

This is a test-only change and no app code moves. If View is not already imported in this test class, I probably need to add android.view.View. If the screen's real behaviour leaves the button visible, this test should fail, and that is the point.